The forgot-password screen shows its Toast messages with a bare literal `1` as the duration: the invalid phone and email warnings, the empty-field prompts, the send-success and send-failure messages, the server's own error message, and the verification-failure message. A reader has to recall that `1` means long, and one call even needs a comment to say so. These calls should name their duration, so that the intent is clear and survives review. What users see must not change: every message keeps its text and stays on screen for the long duration.

In ForgetPwdActivity every Toast.makeText call passes the integer 1 as its duration. That covers the phone and email validation branches inside the click listeners and the handler's cases 0, 1 and 4. Case 0 shows either the success text or baseEntity.Message, depending on ResultType. A nearby comment admits that "a duration of 1 is Toast.LENGTH_LONG". So the behaviour is right and the only trouble is readability. A bare integer also hides mistakes: someone could type 2 or 0 and the compiler would not complain.

The fix is to replace each literal with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, and I am not adding a helper method to wrap the toasts. Either would be a separate decision about behaviour or structure, and this change should stay a pure naming change. Keeping the value at LENGTH_LONG means no message shows for a different length of time. I am leaving the message strings, the branches and the closeDialog() calls alone. That includes the comment after the switch about keeping the normal handleMessage path running. The stale "duration of 1" comment could go now, since the constant says the same thing, but removing it is optional.

The same pattern runs through other files in the project. There, resultCode == -1 becomes RESULT_OK, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a response code of 200 becomes HttpURLConnection.HTTP_OK. I should probably search the rest of the codebase for remaining literal durations too. Since nothing changes at runtime, a test has little to pin down. At most it could check that each error path shows its text with Toast.LENGTH_LONG, so that a later edit cannot quietly shorten the duration.